When I unlike a comment, its like button turns light, as it should. But another comment that I still like also loses its dark background. Each comment's like button should keep its own colour: dark while I like it, light otherwise. The state should show correctly on every row.

In CommentAdapter, the like button's background is cast straight to a GradientDrawable and then recoloured with setColor, using "darkColor" from the profile preferences for a liked comment and "startColor" otherwise. Drawables inflated from the same resource probably share one constant state, so recolouring one button recolours every button that shares it. When I unlike one comment, the comment I still like also turns light. Calling mutate() before setColor gives each view its own state. I'd rather do that than keep colour lists or rebuild backgrounds per row. ChannelAdapter does the same with rl_channel, so it needs the same fix.

The CommentsTest should pin the case down. After unliking the first comment, the "@bob cats are quieter" row's "1 Like" button must still carry the darkColor. An Explore test can check that each non-top channel tile carries its own channel colour.